The dialog tag constants on our activities have odd numbered names. AccountActivity exposes its service-dialog tag as TAG2, and ContactsActivity exposes its contact-dialog tag as TAG3. The numbers carry no meaning and there is no matching TAG or TAG1 to explain them. Anyone reading the code or writing a test has to remember which suffix belongs to which activity. Each activity's tag should have one consistent, unnumbered name. The dialogs must behave exactly as they do now: one dialog at a time, repeat taps ignored.

At present AccountActivity declares TAG2 as its simple class name. onServiceSelected uses it in two ways. First it bails out if the fragment manager already holds a fragment under TAG2. Then every service case calls dialog.show with TAG2. ContactsActivity does the same in showContactDialog with TAG3. The suffixes seem to be leftovers and make each constant look like one of a series. I want to rename both to plain TAG. The value stays getSimpleName(), so the runtime tag strings, and with them the one-dialog-at-a-time guard, are unchanged.

I considered pulling a single shared constant up into BaseActivity. That doesn't fit. Each activity's tag is its own class name, and the guard comment explicitly relies on all of that activity's service dialogs sharing one tag. A per-class TAG keeps that meaning and is easy to read. I also have to check that BaseActivity or another class doesn't already define a TAG that these would hide. If one does, the tests' qualified references like AccountActivity.TAG still resolve to the activity's own field, but I'd rather know about it. The guard comments mention the tag by name, so they need the new name too.

The tests refer to the constants directly, so they all need updating. In this account test class that means the dialog lookup after clicking a service, the statement flow that goes back to the filter and re-queries, and the back-button click after the balance check. TransferTest's tag field and ContactsTest's detail and dismissal waits change as well. I should grep for any other TAG2 or TAG3 uses. The existing tests already pin the behaviour: the dialog is found under the activity's tag, and the same tag disappears after save. Nothing new needs asserting beyond them compiling and passing.